The video player activity declares a field named R that points to itself. It hides the generated resource class, so ids can only be reached through a wildcard static import, which confuses readers and tools. Resource ids should be referenced normally, as R.id.name.

Today t_video_exoplayer holds `Activity R = this`. Inside the class, any `R.id.pb_video` would resolve against that field instead of the resource class. That is why the file relies on `import static east.africaradio.R.id.*` and calls `setId(pb_video)` and `setId(ll_btns)` with bare names. I could keep the field and rename it, but the activity is already `this`. So I drop the field and the static import, and qualify the ids as `R.id.pb_video` and `R.id.ll_btns`. The ids and the views they tag stay the same.

Removing the field breaks PlaybackListener, which passes `this.player.R` to `config.j0`. It should pass `this.player` directly, since that is the same object. While there, I drop the needless LinearLayout cast before `setLayoutParams`, and call `execute()` with no arguments instead of `new String[0]`. Varargs makes those equivalent. A check should confirm that `findViewById(R.id.ll_btns)` still finds the button row and that it becomes visible when the listener fires.